The view binding classes such as ItemLargeBinding look up child views through a project-local helper, ViewLookup, and then cast every result by hand. We want them to use the standard AndroidX view binding lookup instead. That removes our own copy of this logic and the repeated casts, and keeps every binding class consistent.

Today each bind method in ItemLargeBinding looks up action, logo, subtitle and title by id with ViewLookup.findChildViewById. It casts each result to TextView or ImageView and breaks out of the missingId block when a lookup returns null. The root is cast to CardView directly. The androidx.viewbinding package already provides ViewBindings.findChildViewById, and its generic return type is inferred from the assignment, so the explicit casts go away. The null checks, the id assignments and the missingId flow stay as they are. The root CardView cast is not a lookup, so it is unchanged.

The same swap has to happen in the other binding classes too: ItemBannerAppBinding, ItemGoodsBinding, ItemAppBinding, ItemDownBinding, and probably others. Once nothing imports ViewLookup, it can likely be deleted, but I still need to check for any remaining callers. A test should inflate the layout and confirm that bind returns non-null fields of the right types. It should also confirm that a layout missing one of these ids still reaches the missing-id path rather than returning a partly filled binding.